In the variant dialog, two taps do nothing useful. Tapping a SKU row does not update the dialog's header to show that SKU, and the rows do not redraw. Tapping the selected variant's card does not open the product for that SKU. Both taps should work so shoppers can pick and open a variant from the dialog.

The dialog already keeps the product as productResponse and its host as hostContext. It already has bindSku(sku, productId) to show a SKU in the header, refreshAdapter() to redraw the rows, and onProductClicked to open a product. The click code for the rows and the card, though, calls names the dialog lacks. A SKU row's click (ClickHandler kind 11) reports the choice through updateProductDetails. The card's click reads context and plpProductResp, then calls selectVariant. Rather than rename the dialog's existing fields, I'll add thin members under the names the callers expect, so the callers stay untouched.

I'll add onSkuSelected, which calls bindSku only when productId is not null, because bindSku takes a non-null id, and then always calls refreshAdapter. updateProductDetails will just hand off to onSkuSelected. The context and plpProductResp getters will return hostContext and productResponse. selectVariant will call onProductClicked only when the product is not null. A test should check that picking a row with a null id still redraws the rows without binding, and that tapping the card with a null product opens nothing.